The payment screen fragment (Pay2Fragment) does not build against the libraries and generated classes the app uses now. It calls EventBus, the logger and the QMUI dialog builders through short names like `a()`, `d()` and `f.c`. It imports the network helpers from a package that has moved. It refers to binding and view-model members under names they no longer carry. The screen needs to compile and behave as before: it should read the typed amount, show the payee line, post pay-status events, show its non-cancelable dialogs and tick the countdown. Without that, nobody can pay.

Pay2Fragment reaches its libraries through names that don't match their public APIs, and it is unclear what they stand for. It uses `EventBus.a().d(...)` where the event bus has `getDefault().post(...)`, and `f.c(...)` where the logger has `Logger.d(...)`. On the QMUI builders it chains `.a(false).b(false).d()` and ends one dialog with a bare `.d()`. The sibling Pay2Activity already imports `com.orhanobut.logger.Logger` and calls `EventBus.getDefault()`, but it still has the same kind of leftovers. So I'll settle the fragment on the real names: `getDefault().post`, `Logger.d`, and on the builders `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create()`. This keeps the current behaviour, where both dialogs refuse back-press and outside taps. I'll use `Logger.d` for every log call rather than picking a level per call.

`NetworkUtils` and `ToastUtils` now live under `com.tordatec.network.toast`, not `utils`. That is only an import change, and Pay2Activity needs it too. For the binding, WithdrawFragment moves to `setViewModel(...)`, and I'll do the same here instead of assigning a `model` property. The countdown's text view is reached as `limitTimeText`, not `tvLimitTime`. The null assertion after the weak-reference lookup stays as it is. I still need to confirm the layout id really produces `limitTimeText`.

The view-model fields need real care, because the meaning changes and not just the spelling. Right now `submitPayment` reads `viewModel.password` as the input. The payee label ("付款给商家-…" for ctype 2, "付款给 …" otherwise) goes into `viewModel.amount`. The success dialog reads `amount` as the payee and `password` as the sum. Probably the view model now keeps the typed sum in `amount` and the payee line in `tip`. If so, the input read becomes `amount`, the label goes to `tip`, and the dialog message uses `tip` then `amount`. I'll check the view model and the layout bindings before settling this. If I swap only one of the three places, the wrong figure gets charged or shown.

The signing maps go from `TreeMap<String, Any>` to `TreeMap<String, String>`. Every value put into them is already a string: `orderId` or "", `payType.toString()`, `ctype.toString()`, `merchantId` and the order `id`. So nothing needs converting. This probably matches what `ApiSigner.signParams` accepts now. `createRequestForUser` may return null, so `option` becomes `RequestOption?`. I still need to check that the engine call it feeds accepts a nullable header. I also need to decide whether a null header should send the user to login, the way WithdrawFragment does with `createAuthRequest`. I won't add that redirect blindly.

The flow itself must not drift. For both trade-type branches, a cancel or back with an order id still goes to OrderDetailFragment through `startWithPopTo`. Otherwise it posts `OrderPayStatusEvent` with status 2 and pops. A Pingpp "success" posts status 1. In the branch without an orderId it pops first and then posts. I'll keep that order exactly. In the IM path, a nonzero result from `addElement` still returns early. The recipient choice between `collectionId` and `employeeId` stays the same.

A test should check these things:
- Submitting reads the entered amount from `amount`.
- After the collect-info load, `tip` holds the ctype-2 merchant text, or the plain text for other ctypes.
- The success dialog message joins `tip` and `amount` in that order.
- Cancel and success post `OrderPayStatusEvent` with status 2 and 1 respectively, through the default bus.
- Both dialogs stay up on back-press and outside touch.
- The countdown writes "%02d:%02d" into the timer view.